The call history list wires its swipe handling through one-letter method names on SwipeLayout and its listener, a, b, c and d. Nobody can tell which callback opens or closes a row. The code should read and compile against the swipe library's named API, the same way the other list adapters do.

Right now the view holder creation in CallHistoryAdapter registers a listener with swipeLayout.a(...). Its first callback, a(layout), closes any previously open row with openSwipeLayout.b(true) and then records the new layout. That keeps at most one call row swiped open. The callbacks b, c and d are empty. From the bodies alone you cannot tell which event each one answers. The voicemail, contact and preference adapters have the same pattern, and they move to addSwipeListener, onStartOpen, onOpen, onStartClose, onClose and close together with this one. So this file has to match the named SwipeLayout API, or it will probably stop compiling.

I rename only and leave the behavior alone. The opening callback becomes onStartOpen and still closes the prior row with close(true), which I take to be the animated close. b, c and d become onOpen, onStartClose and onClose, and they stay empty. The override that follows probably needs the same treatment, and I still need to check it. Contact's listener also implements onUpdate and onHandRelease. A test should pin down that opening one call row closes the row that was open before.